The PDFView class stops compiling because getAvailMemory, isOpenCompleteDone, page(int, Runnable), pageNext and pagePrev are marked as overrides. Probably no supertype declares them anymore. The class needs to build again, and these public methods must keep working exactly as they do now.

The five methods are marked @Override, so the compiler requires a supertype of PDFView to declare each signature. Since this is the only file changing, the likely cause is that the interface or base class they came from no longer declares them. Each @Override then becomes a compile error. The bodies need no change: getAvailMemory calls SystemInfo.getAvailMemory(getContext()), isOpenCompleteDone reads viewState, and page, pageNext and pagePrev run their callbacks off the UI thread.

One fix would be to add the declarations back to the supertype. That would undo a contract change that was probably made on purpose, so instead I drop only the annotations. The methods stay public on PDFView, with the same signatures and Javadoc. Callers that hold a PDFView reference are unaffected. Any caller that reaches these methods through the supertype reference would already be broken whether or not the annotations stay, and that still needs a check. A test should mainly confirm that the project compiles. It could also confirm that page(), pageNext() and pagePrev() still fire their callbacks under the conditions their comments describe.